The data binding implementation for the send-credit fragment refers to types and methods by unclear names: `e_2` for the binding component, `p_2` for the lifecycle owner, `ViewDataBinding.i_2` for the include table, and a method `a` to register includes. These names do not match the AndroidX data binding and lifecycle API, so the class is hard to read and probably does not build against the real library. It should use the library's actual types and methods, and behave exactly as it does now: same included footer, same slots and view mappings, same lifecycle forwarding.

Right now the class imports `androidx.databinding.e_2` and `androidx.lifecycle.p_2`. The static `sIncludes` field is typed as `ViewDataBinding.i_2`. The static block builds it with a size of 16, then calls `a(1, ...)` to register the "footer_help" include at binding index 3 with layout constant 2131558534. Both constructors take an `e_2` as the binding component. The `setLifecycleOwner` override takes a `p_2`. Against the real AndroidX library these are the binding component, the lifecycle owner, the included-layouts holder and its method for registering includes. With the current names the class probably won't compile. The `@Override` on `setLifecycleOwner` would also fail to match the method `ViewDataBinding` declares.

I'll change each reference to the library's own name: `DataBindingComponent`, `LifecycleOwner`, `ViewDataBinding.IncludedLayouts` and `setIncludes`. I could instead add small local classes under the odd names so the code resolves. That would keep names nobody can read and could quietly drift from the real API. Using the real types lets the compiler and the `@Override` check confirm the class fits `ViewDataBinding`.

The logic must not move. The size 16, the count 16 passed to `mapBindings`, the include at slot 1, the footer binding at index 3, the layout constant, the `sViewsWithIds` entries, the local field count of 1 and the forwarding of the owner to `footer` all stay exactly as they are. A wrong slot would bind the wrong view or throw a `ClassCastException`.

The sibling implementations for the recharge, request-credit and raffles fragments follow the same pattern and need the same renaming. Other binding classes probably do too. The generated base class `FragmentSendCreditBinding` and any inflate helpers likely still refer to `e_2` and need a look. A build is the first test. Beyond that, inflating the layout should yield a non-null `footer` taken from slot 3. Setting a lifecycle owner on the fragment binding should also set it on the footer binding.